The alarm method handler and the speech classes it works with rely on helper types whose names say nothing, such as g_2, v.V, p_2 with a field g, and j_2.r. That makes it hard to see that a call returns a name/path map, that a message is rejected when blank, or that the speech engine is held in a mutable box. I want these spots to use the standard Kotlin runtime types for the same jobs, consistently across the handler, its speech helpers and the main activity. Behaviour must stay exactly the same.

Today the recording-stop branch answers with v.V over an array of g_2 pairs holding "name" and "path". synthesizeAlarmMessage rejects a message that is null or that j_2.r accepts. The TextToSpeech engine goes into a p_2 holder whose field g is set only after the constructor returns, and SpeechInitListener and SpeechSuccessRunnable read it from there to shut it down. None of these names shows intent. MainActivity's comment even has to say "one that j_2.r accepts" instead of naming the check. The fix is to use what these helpers amount to: Pair with MapsKt.mapOf for the result, StringsKt.isBlank for the check, and Ref.ObjectRef with its element field for the holder. j_2.r is probably a blank check, given the fallback to a default name, but I still need to confirm it does not trim differently. Otherwise whitespace-only messages could change outcome.

I could replace the holder with an AtomicReference, or the map with a HashMap. That changes types on the channel result and the listener constructors. Ref.ObjectRef keeps the same shape, a plain mutable field, so the listeners only switch from .g to .element, and the existing null checks before shutdown() still cover the window before assignment.

The holder type goes through constructors, so SpeechInitListener, SpeechSuccessRunnable and probably SpeechProgressListener must change together or the build breaks. Tests should check that stopping a recording returns a map with exactly "name" and "path", that empty or whitespace-only messages get invalid_message, and that the engine is shut down on init failure, on queue failure (-1) and on success.